On the start screen's grid, a tile that gets reused for another place keeps showing the previous place's photo when that place's photo has already been found. Each tile should always show the photo of the place it currently displays, even when scrolling reuses tiles.

Today each tile in the grid's RecyclerView gets its photo from the photo search, and the existing test in StartTest only checks that the first tile's ImageView eventually gets a drawable. The problem shows when a view holder is bound to a new position whose photo is already known. The bind path probably only sets the image when a search finishes, so the already-found case falls through and the ImageView keeps its old drawable. A late result from the tile's earlier binding could also land on it afterwards. The bind code needs a look for both paths.

The fix belongs in the adapter's bind. It should always set or clear the image for the current place and ignore results meant for an earlier binding. The test waits until the second tile has its photo, keeps the first tile's drawable, rebinds the first holder to position 1 and waits until the tile shows a different, non-null drawable.